In the gallery, a server picture that is not shown at original size is requested at screen width, with a height worked out from a width and height stored with the picture. Those values are often missing or stale. Pictures should load at a size that fits the screen, and the bean should only carry what is reliable.

Today ImageBean holds width and height floats next to imgUrl, storage_id and imgMimeType. GalleryPictureFragment uses them for a non-original server picture. It asks ImageUtils.imagePathConvertV2 for screen width, and for a height scaled by getHeight()/getWidth(). When getWidth() is 0 it falls back to a square of the screen width. So the requested height depends on whatever was stored in the bean, which is probably not filled in reliably everywhere. When the size was never set, the picture comes back square.

I will drop width and height from the bean and request the display's heightPixels instead. The request is then bounded by the screen in both directions. I update the class comment to say the bean carries its kind (mime type) when known, and no longer its size. Any other caller of getWidth, setWidth, getHeight or setHeight will stop compiling and needs a look. Since the bean is Serializable with a fixed serialVersionUID, old serialized copies still deserialize; the extra fields are ignored. A test should pin down that the non-original request uses the screen's width and height, and that original mode still passes 0 for both.